When canvassing results for a household's tenants are written by another thread, such as a background sync, the open household screen should drop those now-completed people from its list. The rows already laid out must not change under the RecyclerView before the main looper delivers the write, since an adapter count that shifts between layouts leaves the list inconsistent. We want this behaviour covered by a test so that it does not regress.

The household screen lists the tenants of one address who still need canvassing. The list probably comes from a Realm query that leaves out people carrying the completed tag, and whether it is live or a one-off copy still needs a look. I want a test that proves two things. A write made on a worker thread, with its own Realm instance closed afterwards, does reach the list. It reaches the list only when the main looper hands out Realm's change notification. Rebuilding the list on resume, or from a fixed copy, would miss a sync that happens while the screen is open. Reading new data straight into the adapter off the looper would change getItemCount between layouts.

The test opens "12 Oak Street", which lays out with three rows. A thread creates the completed tag as a NameWrapper, adds it to people 2 and 3, and closes its Realm. The test joins the thread with a 300 ms timeout, so the thread may or may not have finished. Either way the adapter must still report three items, because the looper has not run. Then it waits until the thread has ended, which probably lets the looper deliver the change, lays out again, and expects two children. createObject with the tag as the key will throw if the fixture already holds that tag, so I need to check the walk data first.